The exercise filter header can only be built when a FragmentManager is available, so screens without one cannot reuse it. It should be buildable without one, with filter selection simply not opening the selector dialog in that case, instead of failing.

ActivityFilterHolder takes a non-null FragmentManager in its constructor as `fragment`, and FilterClickListener passes `holder.fragment` directly to `dialog.show`. That ties every use of the header to a host that can supply a fragment manager. I want to make the parameter nullable so the header can be created without one. Then, in FilterClickListener, I'll show the single-selector dialog only when `holder.fragment` is present, and silently skip it otherwise. I'm choosing not to add a second holder class or a separate constructor, because a nullable field keeps a single code path and callers that already pass a manager need no changes.

The `searchWatcher` is private right now. I'm also making it public, probably so code outside the holder can attach or detach the watcher. I should search for any other reads of `holder.fragment` that assume a non-null manager, because the compiler will flag them. A test should check that tapping the filter with a null manager opens no dialog and throws nothing, and that with a manager the dialog still shows under the tag "TAG_SINGLE_SELECTOR_FILTER".